The nominee opt-in screen's binding does not expose the shared primary and secondary action buttons that the layout now includes. Code that expects to reach these two buttons through the binding, as the parent binding now requires, has nothing to use. The binding should locate both buttons when it inflates the view and hand them to the parent binding the same way it already hands over the opt-in and opt-out buttons, the progress image and the text views. Then the screen can wire up and style them.

Right now NomineeOptInBinding registers seven views in sViewsWithIds, at indices 1 through 7. Its view constructor calls mapBindings with a count of 8, and the comment there says that covers the root plus indices 1 to 7. The array constructor then casts those slots and passes them to the ActivityNomineeDeclarationBinding super constructor. The parent now takes two more FpButton arguments, for com.brameto.R.id.primaryButton and com.brameto.R.id.secondaryButton, so this class has to find those views and pass them along.

I'll register primaryButton at index 8 and secondaryButton at index 9. As the existing comment warns, a new id needs both a map entry and a higher slot count. The count goes from 8 to 10, because an index of 9 without room in the array would fail on lookup. In the array constructor I'll append casts of bindings[8] and bindings[9] to the fully qualified com.brameto.apprevamp.widgets.fpcomponents.FpButton, after the existing arguments in the order the parent expects. Other bindings are being extended the same way, and OrderFormBinding11, OrderBookItemBindingImpl and NetPositionItemBinding5 get the same treatment, so the pattern should stay consistent.

The two ids are referenced through com.brameto.R, not the R that the other entries use. I should check that they resolve, and that the layout actually contains both views. If a view is missing, its slot stays null and the field is null too. The comment above mapBindings now goes stale and should say ten slots, covering indices 1 to 9. A test should inflate the layout and check that both new fields are non-null and are the views with those ids, and that the older fields are still bound correctly.